The coroutine-scope type is still referred to by the unclear name o2.w_2 across the loader, screen and action classes. Readers cannot tell that these fields, parameters and casts are coroutine scopes. Every reference should use kotlinx.coroutines.CoroutineScope directly, so the code says what it means and the type stays the same everywhere.

In UriLoader.g, each branch of the switch on $variant casts obj to o2.w_2 and obj2 to W1.d_2, passes both to k, and calls n(Unit) on the result. The comment under case 0 notes that obj is still cast even though k ignores it, so a value of another type fails right there. That comment names o2.w_2 too. I point all three casts and the comment at kotlinx.coroutines.CoroutineScope, so the comment keeps matching the cast. The casts themselves stay, because taking them out would change which inputs fail.

The same swap has to reach everywhere o2.w_2 appears, or the builds will not line up: FileBytesLoader.g, the scope fields and constructors of AuthGateContent and FormValidator, ChecksLoader and its InvoiceOpenAction call, InvoiceActions, ErrorRecordContinuation, SubscriptionScreens and ComposeHelpers. Some other files probably still use the name and need a look. A test should run each variant of g with a real CoroutineScope and check that a wrong type still throws ClassCastException.